The exit-dialog manager still uses the bundled HTTP library's short, unclear class names: c_2 for the client and downloader, g for request parameters, and d for the HTTP method enum. Other SDK code is switching to readable names for the same library classes, and this file has to follow so it keeps compiling and reads clearly. Behaviour must stay the same: the same logout-info request and the same image downloads.

Right now preLoad builds a g, adds oauth_token from the current account's accessToken, and sends it through HttpRequester.request as a GET on "/plugin/service/logout_info" with a LogoutCallback. The image-loading path uses a c_2 to download each exit-dialog image that is not yet cached, calling a(url, path, true, true, callback). The library classes now go by readable names, and the other call sites (PayContent, PayPanel, UpdateHelper, AuthSupport, UpdateManager) already use them. So here c_2 becomes HttpUtils, g becomes RequestParams, and d.GET becomes HttpMethod.GET. The old names probably no longer exist, so this file has to follow or the build breaks.

It is purely a rename. Method names stay as they are: params.b and downloader.a keep the same arguments, and I am not renaming them here. In preLoad I use the fully qualified RequestParams name and drop the import of g, which matches how PayContent and PayPanel do it. HttpRequester.request now takes an HttpMethod argument, and I should confirm its signature already takes the renamed type. There is no behaviour to test beyond compiling. A check could confirm that preLoad still sends oauth_token on a GET and that images missing from disk are still downloaded to the same path.